When the date-change panel is showing a short solar month such as February, picking a lunar date that falls on a later day of another month fills in the wrong solar day. For example, lunar 30/12/2024 should give 29/1/2025, but the day shows 28. The "today" button can go wrong the same way. The solar day picker should always land on the correct day and offer the real length of the month it moves to.

The day picker's upper bound only changes when the user turns the month or year picker, which fits it to the real month length. When code moves the three solar pickers itself, it just calls setValue on each. This happens in resetToToday and in the block that writes the lunar-to-solar result into picknumber_NgayDuong, picknumber_ThangDuong and picknumber_NamDuong. NumberPicker clamps a value above its current max, and setting the value from code probably doesn't fire the month and year listeners. So if February 2025 left the max at 28, a converted day of 29 becomes 28, and the month picker then says January with a 28-day range.

The fix is to set the day picker's max from CalendarUtils.daysInMonth for the target month and year before setting its value, in both places. I'm not simply widening the max to 31. That would let the day picker offer days the target month doesn't have, which goes against the fit-to-month behaviour described in showDatePicker's comment, so that comment needs updating. A test should set solar February 2025 first, then lunar 2024/12/30. It should check that the day picker reads 29, the month reads 1, and the year label reads Ất Tỵ.